The login-screen setup in ShanYanOpenApi passes a bare -1 as the verb to RelativeLayout.addRule for the close button and for the "other login" link. It works, but it carries a comment just to say that -1 means true. The link's params also still have the name param_invest, which has nothing to do with what they position. A reader has to decode magic numbers and a misleading name to understand the layout. The goal is to make this code say what it means, with the same on-screen placement, as part of a wider cleanup of literal constants and stale names.

Right now the full-screen close button gets a RelativeLayout.LayoutParams of 80 by 80 pixels with 30 px margins, plus ALIGN_PARENT_RIGHT added with a verb of -1. The "other login" TextView gets wrap-content params named param_invest, plus ALIGN_PARENT_BOTTOM with -1, CENTER_IN_PARENT, and a bottom margin of dp2Pix(context, 12). The -1 only reads as "true" because of the comment above the close button. The variable name probably dates from some unrelated screen. Neither affects behavior, but both make the code harder to trust.

I'll use RelativeLayout.TRUE, the framework's own constant for that verb, in place of the -1s. Its value is -1, so layout is unchanged. I'll drop the part of the comment that explained the -1, since it is now redundant, and keep the note that the pixel sizes don't scale with density, because that still holds. I'll rename param_invest to otherLoginParam, which matches what the view is: the alternative-login link. All of its uses are in this block. I'm deliberately not touching the pixel-based 80/80/30 values or the CENTER_IN_PARENT-plus-bottom combination. Changing those would alter visible layout, and this is meant to be a pure readability pass. The same kind of cleanup is going into other files: VERSION_CODES in place of raw SDK ints, the named sort-direction constant, and an unnecessary toString dropped.

No callers depend on the local variable name, so nothing else needs to change here. A test, or at least a manual check, should confirm that the close button still sits at the top right with the same margins. It should also confirm that the link is still horizontally centered, 12 dp above the bottom, on the full-screen login UI. An instrumented check could assert that the layout rules array holds TRUE for ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM.